In the following list, recycled rows keep data from the user they showed before. A user with no name shows someone else's name, a hidden name stays hidden for named authors, and a missing icon shows a stale picture. Each row should show only its own user.

This is a recycling bug. In the first view holder, an empty user.getName() skips setText, so nameText keeps whatever the recycled view held. In the author row, an empty info.authorName sets nameText to View.INVISIBLE. The non-empty branch only sets the text and never makes the view visible again, so a named author bound into that holder later stays blank. The icon works the same way: when the branch that builds iconUrl and calls setImageURI is skipped, userIconImage keeps the previous author's picture.

The fix is to give every binding branch a complete outcome. An empty name sets the text to "", and a present authorName also sets VISIBLE. Where no icon URL is built, I clear the image with setImageURI((String) null); the cast picks the String overload. INVISIBLE stays for the empty-name case so the row keeps its height. A test should bind one holder twice: first with a named user that has an icon, then with an empty one. It should then check that the text is cleared, that visibility comes back for a named author, and that the icon is reset.